Cleaners can attach photos to a cleaning task, but the app can only list them. It cannot open a photo to preview it. We need the app to fetch a photo's image from the server so a tapped photo can be shown full-size. Failures must be clear: a lost connection, an expired session, a missing photo, or a file that is far too large.

The client already builds task paths with `cleaningTaskPath` and encodes segments with `encodePathSegment`. Its `sendRequest` helper probably expects text or JSON, so it is the wrong tool for a binary JPEG. I'll add a suspend method on `BookingApiClient` that GETs the photo path under the task and returns raw bytes. It reads the session from `sessionStore` and returns `SessionExpired` if there is none. When a `workspace` is set, it rewrites the v1 `/api/cleaning/` prefix to `/api/mobile/v2/cleaning/` and sends the `X-Mobile-Workspace` header, matching the other workspace-aware calls. I'll open an `HttpURLConnection` directly with redirects disabled, a 15-second connect timeout, a 30-second read timeout, a Bearer token, and `Accept: image/jpeg`. A 401 clears the session and returns `SessionExpired`. Any other status outside 200..299 becomes an `ActionFailure` that carries the status. An `IOException` maps to a no-connection message. The connection is always disconnected in a finally block.

The body is read fully, and anything over 8 MiB is rejected. This protects the preview from decoding a huge image. The method returns `Any`, like its neighbours, so the caller that unwraps `Success` now needs to cast the value to `ByteArray?`. Tests should pin down the v1 and v2 path choice, the workspace header, 401 clearing the session, the size limit, and the mapping of non-2xx statuses.